Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast's text, reading a TextView's text by id, and similar ones. These copies drift apart over time. For example, one toast reader null-checks the toast and another does not. The tests should share a single set of these helpers, so that fixes and behaviour stay the same in every test.

In RealAuthenticationTest, a private static toast() pulls the latest Toast from ShadowToast and reads its android.R.id.message TextView, returning null when no toast exists. A private text(Activity, int) reads a TextView by id. ForgotPassTest, MyPagesTest, ProfilePageTest and PublishRequirementsTest each repeat near-identical versions. PublishRequirementsTest's toast() has no null guard. There are also type, findText and row helpers, and an inline Gallery provider. The natural home is AppTestBase, which every one of these tests already extends. It is already gaining the View, ViewGroup, TextView, Toast, RecyclerView and ShadowToast imports.

For this file, I drop both helpers and the imports that only they used: Activity, TextView, Toast and ShadowToast. EditText and Intent stay. The calls then resolve to the inherited versions. So the base-class toast() probably needs to keep returning null when there is no toast, because assertNull here likely depends on that. Visibility also matters: the shared helpers need to be at least protected for subclasses to use them. Running the existing tests unchanged is the check.